The deferred actions in this codebase, such as LaunchAction, which starts an image fetch for one session on the view model's scope, implement a project-local `Action` interface. Kotlin callers expect the standard no-argument function type. These actions need to be accepted wherever a Kotlin lambda of that shape is expected.

Right now LaunchAction implements `functions.Action` and its `invoke()` keeps the result in a local typed as `lang.UnitValue`. The project's other small action classes do the same thing with their own `functions.Action` and `UnitValue` imports. So Kotlin code that takes a `() -> Unit` can't accept them without a wrapper. The fix is to make the class implement `kotlin.jvm.functions.Function0` directly rather than adapting at every call site. `invoke()` stays `Object`-returning, and both branches still launch the same fetch. I'll also type the local as `kotlin.Unit`. I'm keeping `UnitValue.INSTANCE` as the value assigned to it, so I still need to confirm that `lang.UnitValue` is really `kotlin.Unit` underneath, or this won't compile.

The same swap runs across the other actions: FocusCancelAction, CancelAuthAction, FingerprintLauncher, AuthPromptRunnable, CallbackAction (its callback becomes `Function1`), ButtonContent (which becomes `Function2` and takes a `Function0`), and ConnectionTimeoutAction, whose cast to `Action` also changes. Any `@Override // functions.Action` comments left behind become stale. A test should hand LaunchAction to code that takes a `Function0`, call it, and check that it returns the unit instance and launches one fetch for the session.